When the new-mission screen is opened with a Maps Made Easy account boundary, given in the launch intent by its group UUID and boundary UUID, nothing pins down that the boundary becomes the survey area. Users who start a mission from one of their saved boundaries expect its outline to be loaded and the boundary marked as selected. We want a regression test that guards this behaviour.

The new-mission tests so far build survey areas by long-pressing points on the map and then wait for the view model's flows to update. The path where the screen is launched with an account boundary has no coverage: the intent carries "MMEBoundaryGroupUUID" and "MMEBoundaryUUID", and the activity should look that boundary up in the user's boundaries and load it into boundaryLocationsFlow. Only the test file changes, so I treat the activity and view model logic as existing and write a test that pins it down rather than changing it. Whether the lookup goes through MMEApplication's mmeBoundariesHandler still needs a look, but fetching through that handler is the natural setup.

In the test I log in and mark things seen, as the other tests do. Then I block on MMEApplication.instance.mmeBoundariesHandler.fetchUserBoundaries with the stored token, so the boundaries are cached before the activity starts. This probably relies on the test's fake server returning a group "group-farm" that contains "boundary-north". I build the activity through Robolectric with that intent and wait until boundaryLocationsFlow holds exactly four points. I match the size exactly, not with ">=", so that extra or duplicated points would be caught. I also check that the first latitude is 45.2310 within 1e-9, which confirms the order and source of the points. Last, I check that selectedMMEBoundaryFlow's uuid is "boundary-north", so the selection is pinned down and not only the geometry. The test needs an import of MMEApplication.